In the comment box, typing a character that the input filter rejects (such as an emoji) corrupts what the user already wrote. If the rejected character is typed at the end, the whole comment is replaced by only that rejected text. If it is typed in the middle, part of it stays behind in the field. The rejected insertion should simply be dropped, leaving the comment exactly as it was before and the cursor where the insertion began. This matters because users lose their comments, or post text that still contains characters the filter is meant to keep out.

The comment box's text watcher looks at each insertion in onTextChanged. When the inserted text fails one of several checks, it rebuilds the field with setText. There are three cases in every branch. At start 0 the field is cleared. When the insertion sits at the end, meaning s.length() - 1 equals start, the field is set to charCode. Otherwise the prefix s.subSequence(0, start) is joined to s.subSequence(start + count - 1, s.length()), and the cursor goes to start.

Both rebuilds are wrong. In the end case, charCode is set as the whole content. From how it is used, charCode is probably the inserted text, so the user's earlier text is thrown away and only the rejected character survives. The fix is to keep what came before the insertion, which is s.subSequence(0, start). In the middle case, the inserted range runs from start to start + count, exclusive. Starting the suffix at start + count - 1 therefore carries the last inserted character back into the field. The suffix must start at start + count.

I am fixing the expressions in place rather than reworking the watcher, because the same block is repeated in each rejection branch. Each copy needs the same two corrections. The first branch's end case has the same charCode problem, so it gets the same fix there too. The sibling content-centre fragment has identical logic and the same two faults, so it should be corrected the same way in step. That way the two input screens treat a rejected character alike.

On edge cases: setText fires the watcher again, so the check reruns on the rebuilt text. Once the rejected range is cut out cleanly, the rerun finds nothing to reject and stops. With the old off-by-one, a leftover character could trip the check again. Cursor placement at start stays valid, because the rebuilt text is always at least start characters long. When several characters are inserted at the end at once, as with a paste, s.length() - 1 does not equal start. That input falls through to the middle case, and with start + count the suffix is simply empty, which gives the right result. A single emoji can count as two chars, a surrogate pair. In that case the end test also misses and the middle case handles it, so the corrected suffix offset matters there as much as the end-case fix.

I should still look at the first branch's middle case. It sits just past where these edits land, so I need to confirm whether it carries the same start + count - 1 suffix. If it does, it needs the same change.

A test should type some ordinary text into the comment field and then append a rejected character such as a heart emoji. The field must then equal the original text, with the cursor at its end. A second case should insert the rejected character in the middle of existing text. The field must come back unchanged, with nothing from the inserted range left over and the cursor at the insertion point. It is also worth pinning down the outcome with a multi-character insertion, and that the comment can still be sent afterwards.